Exporting a change request revision breaks in ways the user cannot see or recover from. If the revision has no CMImplements relation, the export dies with an uncaught index error, even though the problem item files could still be copied. If the chosen export folder does not exist yet, property.xlsx is not saved there. Failures while reading relations or copying files are only printed to the console. The export should copy whatever it can, skip the sheet when there is no implementing revision, write into a folder that does not exist yet, and tell the user about errors.

Today the two relation arrays in DownloadOperation start out null and only get values if revision.getRelated succeeds in the constructor. When it throws a TCException, the exception is printed and the constructor carries on to call downloadProblemItemDataset with cmHasProblemItem still null. That method probably walks the array, so a null there likely fails. In doWork, cmImplements[0] is read without any length check. A change request with no implementing revision gives an empty array, and the ArrayIndexOutOfBoundsException that follows is not caught by the TCException handler.

My fix starts by giving both arrays an empty AIFComponentContext[0] as their initial value, so neither is ever null. If getRelated throws, whichever relation was not read stays empty, and downloadProblemItemDataset gets an empty array. I could add null checks at each use instead, but an empty default keeps every consumer simple and matches what an empty relation already looks like. The constructor comment about the non-change-revision path should then say that the relations are empty and every other field is null. doWork must still not be called on such an instance. I am also adding a MessageBox.post in that TCException handler, so the user learns why the export is incomplete.

In doWork I am wrapping the property read and the writeToExcel call in a check for cmImplements.length > 0. With no implementing revision, no sheet is written. The problem item files are handled in the constructor, so they are still copied. Only the first relation is read, as before. I am not extending that to several implementing revisions, because the sheet is a single row.

writeToExcel saves to path plus File.separator plus "property.xlsx" and never makes sure the folder exists. I am calling new File(path).mkdirs() just before the save, inside the existing try, and ignoring its return value. It returns false when the folder already exists, and a real failure will surface when the save fails and the existing message box reports it.

copyFile opens four streams in a plain try, so an exception in the middle leaks them. I am moving them into try-with-resources. The explicit close calls at the end of the body can stay, since closing twice does no harm. Both catch blocks also get a message box, as the constructor does, so a failed copy is no longer silent.

The tests should pin two scenarios, each driven through the progress dialog until the problem item files appear. In the first, exporting cr1 into a folder that does not exist yet should produce property.xlsx whose first row is the item's properties. In the second, removing CMImplements from cr1's relations should still copy gear.txt, leave no property.xlsx, and raise no exception. The existing test for selecting a non-change-request object should keep passing unchanged.